In the customer tab's filter, picking a sharing shop (for example 东区店) and confirming narrows the list as expected. Pressing 重置 afterwards is supposed to bring back the current shop's own customers, but the filter still carries the shop that was picked before. The reset only puts the share label back to "全部", so the list stays filtered to the other shop. Reset should clear the chosen sharing shop as well, so that after 重置 and confirm the user sees their own customers again.

Today `CustomerFilterModel.reset` puts name, creator, creatorName, wechat and the other text filters back to their starting values, and sets shareName to "全部". Its doc comment says on purpose that isShare and shareId keep their values. Those two then disagree: the label reads "全部" while shareId still points at the shop picked earlier. Whatever sends the filter on is probably keyed on shareId and not the label, so the list stays on that shop's customers. The fix is to set shareId to empty in reset next to shareName. I choose empty over null because, as I read it, copy does not pass a null on, so an empty string is the real "no shop" value. I leave isShare as it is, since the share mode itself is not what reset is meant to undo, and I change the doc comment to say so.

The test exercises the whole loop. It opens the filter from the search button, opens the share picker, taps 东区店, and feeds each activity's result back up the chain by hand through receiveResult. It then expects the title "客户(0位)", which shows the shop selection really takes effect.

Then the test opens the filter again, taps 重置, confirms and hands the result to main. It asserts that the list holds 刘洋, 陈静, 王磊, 赵敏 and 孙浩. It checks with containsAll and not an exact count, so the test still holds if the fixture gains more customers. The failure message prints the names found when the assertion starts, before the wait, so a miss is easy to read.